The start-up clean-up test checks that uploaded email receipts and serial movements of closed sites are purged while other rows survive, but it says nothing about pending sale lines. The till also prunes old completed sale lines at start-up, and it must never drop lines belonging to the sale currently open on the till. Otherwise a sale in progress loses items after a restart. The test should prove both halves: an old completed line from another sale disappears, and an equally old completed line of the current sale is still there.

Today the test runs a periodic sync, then seeds leftover rows in one Realm transaction: a sent and a waiting receipt, and a serial movement for a site the till no longer has plus one for its own site. It finishes the till and launches it again. It waits until the sent receipt and the foreign serial are gone, settles, and then asserts that the waiting receipt, the kept serial and the synced attribute remain. The teardown deletes the rows expected to survive, by id, so reruns start clean. Pending sale lines never appear, so a regression in their pruning would go unnoticed.

I want to add two `PendingSaleLine` rows to that same seeding step. Both are complete and both were last changed a month ago, so they differ only in their `sale_id`. One belongs to an unrelated sale ("an-old-sale"). The other belongs to the sale the till treats as current. Keeping age and completeness identical means the only thing that can explain one surviving and the other vanishing is the current-sale protection. That is exactly the rule worth pinning. If the lines were fresh or incomplete, some other condition in the clean-up might keep them, and the test would prove less.

I read the current sale's id from `PreferenceManager.getString("STATE_PENDING_SALE_ID")` rather than writing my own value into that preference. That way the test follows whatever the till itself holds after launch and sync, and does not force a state the app never reaches. I still need to look at how the clean-up decides which sale is current, to confirm it reads the same preference. I also need to check whether the id can be empty or null at this point. If it is null, the "current" line would carry a null `sale_id`, and the assertion would test something other than what I mean. So I should confirm a pending sale id exists by then, probably because the till creates one on start.

I build the rows with a small `line(id, sale)` helper next to the existing `receipt` and `serial` helpers. It sets `id`, `sale_id`, `is_complete = 1`, and an `updated_at` thirty days in the past, which needs `java.util.Date`. Thirty days is my guess at comfortably past any retention window. I should check the real threshold in the clean-up so the age is clearly beyond it.

The wait condition after relaunch gains a check that "old-line" is gone, alongside the receipt and serial checks. After `settle()`, an `assertNotNull` with a message shows that "current-line" is still present. Waiting on the deletion first matters. Otherwise the survival assertion could pass only because the clean-up had not yet run.

Finally, the teardown deletes "current-line" by id, just as it does for the other survivors. "old-line" needs no entry, because a passing run removes it. If a run fails midway, seeding uses `copyToRealmOrUpdate`, so a leftover row is simply overwritten on the next run.